When a device sends a successful login reply (case 16) shorter than 12 bytes, the movement-detection screen fails while parsing it, because the code reads bytes 8 and 11 unconditionally. Some devices probably send shorter replies. A short successful reply should still count as a login success, and any feature byte missing from it should just leave the matching support flags unset.

In the login-reply branch, once `ByteUtils.readIntAt(resp, 0)` returns 0, the code checks `resp[11]` for month support. It then tests bits 1, 2, 4 and 8 of `resp[8]` to set `isSupportPlanFlag`, `isResetFlag`, `isRulerViewFlag` and `isCloudRecordFlag` on `mate`. The comment above the case says a successful reply must be at least 12 bytes, but nothing enforces that. A shorter array throws an index-out-of-bounds exception partway through handling a successful login. I would guard each read with a length check: `resp.length > 11` before byte 11 and `resp.length > 8` before each byte-8 test. A 9- to 11-byte reply then still yields the byte-8 flags. Rejecting the whole reply when it is under 12 bytes would treat a real success as a failure, which is worse. I'll also rewrite the comment so it says a missing byte leaves its flags unset.

The flags are only ever set to true here, never cleared. So with a short reply they keep whatever value `mate` already had, and I won't change that. `readIntAt` at offset 0 probably also needs at least 4 bytes; I still need to check how it handles a shorter array. Tests should cover a 12-byte reply setting all five flags, a 9-byte reply setting the byte-8 flags but not month support, and an 8-byte success reply running without an exception and setting no flags.